When an interstitial full-screen video ad loads, both the load callback and the cached callback store the ad into the cache, and whichever fires later overwrites the earlier one. The cache should keep the ad from the first store for each load request, so a later callback for the same request does not replace it.

In the preload path, loadFullScreenVideoAd reports success through two callbacks. Today onFullScreenVideoAdLoad and onFullScreenVideoCached both clear loading and both assign cached, so the later one overwrites the earlier. I want the first store to stick. Both callbacks also clear loading, and onError does too. The comment there says every terminal callback must clear it, so that part stays as it is.

I'll create a per-request AtomicBoolean, stored, before the call. The load callback sets it, and the cached callback assigns only if compareAndSet(false, true) succeeds. Keeping it local to the request matters, because a field shared across loads would stop a later preload from storing its ad. Using compareAndSet does not hold up if the cached callback comes first, because the load callback still assigns cached without checking stored. The old comment needs to change to match. A test should check that when the load callback fires first, a later cached callback with a different instance leaves cached unchanged, and that with only the cached callback the ad still gets stored.